The album chooser misbehaves after a pull-to-refresh. Folders created since it opened never show up, and a tap can open a different folder from the one shown in that cell. Pasting copied pictures into an album that was empty when it was opened also does not work reliably. A refresh should list every folder that holds pictures, a tap should open the folder that was tapped, and pasting into such an album should succeed. Regression tests should cover both cases.

Today `AlbumActivity`'s item click reads `MainActivity.directories.get(position)`, but after `onRefresh` the grid may show a different list built by `queryAlbums`. The position then points into the wrong list. `queryAlbums` only adds to the count of albums it already has, so a folder whose first file it meets never gets an entry, and a new folder such as "Alps" cannot appear. I will resolve the tap through `adapter.getItemAtPosition`. Copying the new list into `MainActivity.directories` is the other option the code suggests, but reading the adapter ties the tap to whatever list is on screen. The first file of an unknown folder creates an album for it. A row without a path is skipped, a failed query returns early and leaves the grid's albums as they are, and the cursor is closed even when it is empty. In `AlbumMediaActivity` I set an adapter up front, so an album that is empty at its first load still has one for a paste to refresh.

The first test makes "Camera" and a new "Summer", then adds "Alps" after the chooser exists. It refreshes and expects "[Alps (1), Camera (2), Summer (1)]", and it expects a tap on Alps to open an activity titled Alps. The second test copies a picture from Camera. It deletes "znewfolder.png", which is probably the file that made Summer non-empty, then opens Summer and presses Done. After idling the looper it expects the toast "Album paste successfully" and `picture1.png` on disk.